In the broadcaster's hot-question dialog, the "换一批" (next batch) button does not page through the room's questions correctly. With five questions loaded, the list opens on the first three, but tapping "换一批" should then show the next three starting from the fourth question. It does not do that reliably, and reloading questions does not restart paging. Hosts need predictable paging to reach every question viewers asked.

In HotQuestionView the bottom layout's click listener calls getRanDom() twice. It calls it once to feed adapter.setNewData and once more only to log the size. getRanDom probably moves forward through the question list and records what has been shown in shownProducts, so the logging call likely uses up a second page. The user then sees the wrong batch. setProducts also has a gap. It replaces the contents of products and calls notifyDataSetChanged, but it never clears shownProducts and never hands the list to the adapter. After a reload, paging may continue from the old position, and the adapter may not be showing this.products at all.

The fix is to call getRanDom() exactly once per click, keep the result in a local page, and use that same page for both setNewData and the log. I will leave the log line in place rather than delete it, so nothing else changes. In setProducts I will clear shownProducts and call adapter.setNewData(this.products) before notifying, so each new load starts at the beginning. I could instead make getRanDom free of side effects, but the click handler is the only caller I need to fix, and the larger rework is not needed.

The activity test should seed five questions for room 88 and wait for questionCount to reach 5. It should check that the first row reads "还有货吗", then tap hot_question_top and hot_question_bottom. It should then wait for the first row to become "有赠品吗", the fourth question.